The pet screen opens the item-use panel on the map screen through a method whose name suggests it frees icons, while the method that really frees the icon caches is named for clearing images. The panel also records where it came from in slotIndex, while state 46 and closeSubmenu read previousState, so every caller has to set previousState by hand before opening it. Method names should say what they do, and the panel should record its own origin in the field its readers use. The repeated pet-portrait drawing should also be simplified.

Today the pet screen opens the item-use panel in two places by setting `this.game.previousState = this.game.uiState` and then calling `this.game.mapScreen.releaseIcons()`. Despite its name, that `BattleScene` method loads the party into `playerUnits`, resets `targetCount` and, in its main branch, stores the current `uiState` in `slotIndex` before moving to state 46. A comment at one call site admits the mismatch: the method keeps the origin in `slotIndex`, but state 46 and `closeSubmenu` read `previousState`. Meanwhile `clearImages()` on the same class is the one that throws away `bonusStats`, `effectImages` and the other image caches, and the pet screen calls it in the fusion start, the fusion teardown and `closeSubmenu`.

The root problem is that the two names are swapped in meaning, and the origin is written to the wrong field. Copying `previousState` by hand at each call site is fragile, because any new caller that forgets it sends `closeSubmenu` back to a stale state. I'd rather fix the method than keep patching its callers. So I rename the panel opener after what it does, give the cache-clearing method the freed-up `releaseIcons` name, and have the opener write `previousState` instead of `slotIndex`. That lets both pet-screen call sites shrink to a single call.

Renaming `clearImages` to `releaseIcons` in the same step is risky, because any call I miss still compiles but silently frees images instead of opening the item panel. So I have to go through every caller in the project, not only the pet screen: inside `BattleScene` at least the post-battle cleanup and `endBattle` call it. I also need to check whether anything still reads `slotIndex` expecting the panel's origin there. The opener writes the origin only in its else branch. The branch before it may return without opening the panel, but that still needs a look. If it does open the panel, `previousState` would no longer be set on that path, since the callers stop setting it.

Separately, the pet screen draws portraits three times with the same long `GameUtils.drawSprite(this.gfx, GameData.messageTable[i], GameData.sceneOffsets[i], GameData.flagBytes[i], frame, x, y, 0)` call. A small static helper on `GameView`, beside the existing hero-frame helper, takes the set index, frame, position and flip. The one thing to confirm is that it draws through the static `graphics4`, not the pet screen's `this.gfx`. These are probably the same off-screen graphics during pet-screen painting, but I need to check before relying on it. The frame math, `frames[tick % 8 / 2 << 1]`, and the positions stay exactly as they are.

The `animTick` increments stay at the call sites, so the animation timing is unchanged. The resource lazy-load for set 1 before the second portrait also stays ahead of the draw.

A test should pin down several things. Opening the item panel from each pet-screen entry point leaves `previousState` equal to the state it was opened from, and `closeSubmenu` returns there. Fusion start and teardown null out and reallocate the battle image arrays and set `uiState` to 102 and 99 respectively. Portraits render the same frames at 130/180, 180/180 and 160/180 as before.